The notification-open handler refers to OneSignal types, methods and fields by short, unclear names instead of the SDK's published API. That makes it hard to read and likely stops it building against the real SDK. Opening a notification should still start BottomNavigationActivity with the payload's data fields as extras.

Right now the handler implements `e1.a0` and overrides `a(o0 result)`. It reads the action type from `result.b.a` as an `m0.a`, and the payload's extra JSON from `result.a.a.e`, before building an Intent for `BottomNavigationActivity`. These names say nothing about their role, and they probably don't line up with the OneSignal SDK classes the rest of the app compiles against. I'll map them to what they clearly stand for. `e1` becomes `OneSignal`, and the interface becomes `NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The action type comes from `result.action.type`, and the data from `result.notification.payload.additionalData`. The copying of fields into extras stays as it is.

Renaming only this file isn't enough, because the same short names are used in several other places where OneSignal is called. The application class registers the handler through `builder.a(...)`, which must become `setNotificationOpenedHandler`. The subscription toggles in login, sign-up and logout, the `sendTag` calls, and `idsAvailable` in the splash screen also need their SDK names. The Room builder and the Branch and Facebook calls there are in the same state.

`additionalData` can probably be absent, so how the existing try block copes with a null `data` still needs a look. A test should open a notification whose payload carries data and check that the intent targets `BottomNavigationActivity` with those fields as extras.